Two problems in the JS bridge need fixing. First, when the bridge is built on a context that wraps no Activity, such as the application context, a page call fails hard instead of getting an answer. The page should get the usual error result saying the activity no longer exists. Second, string results returned to the page escape only double quotes. Backslashes and newlines come through raw and corrupt the JSON answer. Strings must be escaped properly as JSON.

Today findActivity recurses through ContextWrapper layers and returns null for a null context. For any other kind of Context it throws NullPointerException. When handleCall rebinds inside its catch block, it calls findActivity(context) twice, once for the log line and once to get the activity. Neither call is guarded, so with an application context the exception escapes handleCall and the page gets nothing usable. The code right after already handles a null activity with the "activity not longer exist" answer. So the fix is for findActivity to return null instead of throwing. Wrapping the calls in another try/catch would also work, but it adds noise, and a missing Activity is a normal result here. The comments on both methods need updating to match. It is probably worth checking other callers of findActivity for code that relied on the throw.

For results, a String is wrapped in quotes with only " replaced by \". A value like C:\pay with a newline becomes broken JSON. JSONObject.quote handles quotes, backslashes, control characters and newlines, so I use that and drop the hand-rolled escaping.

Tests should cover both cases. A string argument containing a backslash and a newline should come back correctly escaped in the result. A bridge on activity.application should have handleCall return the 500 "activity not longer exist" answer instead of throwing.